Saving a payment can silently fail. If the record store can't be opened, or nothing actually gets written, the error is only printed and the caller carries on as if the save worked. Insert should report failure to its caller so the user isn't told that data was saved when it wasn't.

Right now DBManager.open() catches RecordStoreException, prints the message, and returns with recordStore left null. Callers such as Payment.insert then call addData and close against a store that never opened, and nothing propagates. I want open() to declare throws Exception and rethrow with the original message. That way insert's existing catch, which already rethrows, passes the failure up. Returning a status flag from open() is the other option, but every caller would need to check it. The call sites are already inside try/catch for Exception, so they probably compile unchanged, though each still needs a look.

The other gap is in insert itself. addData returns -1 when it stores nothing, and insert ignores that. I'll check the returned id after close and throw "บันทึกข้อมูลไม่สำเร็จ". The read paths print the error and return a default, so a failed read could leave the store open. I'll close it in the catch and guard against close throwing. A test should set the detail to null so toBytes gives nothing. It should then assert that insert throws that exact message and that listRecordStores() comes back null afterwards.